In the answer-click handler AnswerBackgroundListener, the local variable that holds the follow-up task is declared as Object. Every branch then has to cast it back to MultiStepTask before calling execute. This happens in eight places, and it makes a simple flow look more fragile than it is. If a cast were ever wrong, the mistake would only surface at runtime. The variable should carry the task's real type so the compiler checks the calls. Behaviour must not change: correct answers still turn green and start the task, and wrong ones still turn red.

Right now onClick in AnswerBackgroundListener declares `Object task` next to `int drawableId` and then switches on i. In each case, a correct answer sets the green rounded background on the layout, builds `new MultiStepTask(q, view.getContext(), 5)`, and stores it in task. The very next statement casts it back with `((MultiStepTask) task).execute(new String[0])`. A wrong answer goes to w2_2.t with the red drawable. The variable is only ever assigned a MultiStepTask. Nothing else is stored in it, and nothing reads it as anything other than a MultiStepTask.

The Object declaration is the root problem. The static type is wider than anything the code puts into it, so every use needs a cast. The casts can't fail today, but they are noise. They also move type checking from compile time to runtime. If someone later assigned a different kind of task to this variable, the compiler would accept it and the failure would only appear when a user taps a correct answer.

I'll declare the variable as MultiStepTask and drop the casts, so each call becomes a plain `task.execute(new String[0])`. I considered declaring the variable inside each case or skipping it and calling execute straight on the new instance. That would also work, but it touches the structure of every branch, including the last one, which returns early after execute. Narrowing the one declaration keeps the shape of each case exactly as it is and makes the smallest edit. The comment about building a new task on every correct click, because an AsyncTask runs only once, stays valid and stays put.

For edge cases: execute is probably declared on AsyncTask, which MultiStepTask extends, so calling it through the narrower type picks the same method the cast did. The varargs argument `new String[0]` doesn't change. The branch where the task's execute is followed by `return` still returns. The fall-through for a wrong answer, which sets the red drawable after the block, is untouched. drawableId, q, and linearLayout keep their current roles.

The related files are getting the same treatment. In AudioLoadTask2, the `(String)` casts on `QuestionBlockFragment2.questionCodes.get(0)` are removed, which probably means that list is now typed. That onPostExecute also loses its dead branches that only declared an unused local. In ExitDialogListener, ExitDialogClickListener2, and ExitDialogListener2, the literal -1 and -2 are replaced with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in this file depends on those changes, so this file needs no other edits. I should still check that nothing else reads task outside the switch expecting Object.

There is no new logic to test, so a test should pin down unchanged behaviour. For each case value of i, a click that matches the answer flag should set the layout's background to rounded_rect_green_curved and start exactly one MultiStepTask built with the fragment, the view's context, and 5. A non-matching click should call w2_2.t with rounded_rect_red_curved and start no task. Two correct clicks in a row should create two separate task instances, so the "runs only once" constraint of AsyncTask is never hit. The case that returns right after starting its task should not reach the red-drawable code that follows it.